Several activities carry small bits of redundant code that make them noisier than they need to be and trigger IDE/lint warnings. One example is casting the result of findViewById to LinearLayout just to call setVisibility, which every View already has. Another is spelling out android.content.Intent in full when Intent is already imported. The imports kept alive only by those casts are also redundant. This should be cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all.

In GetDocsActivity, when the show_keyboard preference is on, onCreate sets the soft input mode to always visible and hides the built-in keyboard container. It does that by casting findViewById(R.id.sp_keyboard) to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only makes the code depend on the layout using a LinearLayout for sp_keyboard. If that layout element ever changed type, the cast would throw at runtime for no reason. Dropping the cast removes that coupling, and the LinearLayout import becomes unused, so it goes too. The same pattern exists in PasswordInputActivity and WriteFeedback. ShareSettingsActivity has the equivalent ImageButton cast before setOnClickListener. I'm fixing all of them together so the cleanup is consistent.

The click listener for footer_btn_2 builds the email intent with android.content.Intent.ACTION_SEND and the fully qualified EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants. The same code already uses the short Intent name for new Intent and Intent.createChooser, so the class is imported. Shortening those references resolves to exactly the same constants. In Menu, the fully qualified AdvancedSettings, Settings and PhoneStore references can be shortened the same way. Before relying on that, I should check that Menu's imports or package actually resolve those simple names to the same classes and not to something like android.provider.Settings.

The only real risk is a name clash changing what a short name resolves to. The compiler would catch that, so a clean build is the main check. A behavioural check would pin down two things. With show_keyboard true, sp_keyboard still ends up GONE. The send button still launches a chooser whose intent has type message/rfc822, the support address, the "GET DOCS " subject with the package name, and the text from editEmail.